The contact and shipping-address screen drives its three-level area picker through classes and methods with opaque names like h_2, qb.a_2, j(), b() and l(). Nobody can tell from reading the code that this is a province/city/district options picker, or what checking, dismissing, filling and showing it does. Related listeners elsewhere use the same kind of names. I want the screen to use the picker library's real, readable API so the code says what it does and is easier to maintain. The picker must look and behave exactly as it does today.

Today AddContactInforActivity keeps the area picker in a field of type h_2. Two methods fill three lists, lv1s, lv2s and lv3s, with levels of area names. Each then checks whether an earlier picker is open using j() and closes it with b(). It builds a new picker through qb.a_2(this, listener).a(), passing an AreaSelectListener in one method and an AreaPickerListener in the other. Finally it loads the three lists with b(lv1s, lv2s, lv3s) and shows the picker with l(). The overloaded b() is the worst of it: one name means "dismiss" with no arguments and "set data" with three.

These are the Android-PickerView options picker. So I am typing the field as OptionsPickerView, building it with OptionsPickerBuilder(...).build(), and calling isShowing(), dismiss(), setPicker(...) and show() in place of the opaque calls. I am not adding a wrapper around the old names. That would keep two vocabularies alive, and the library names are already the ones other developers know.

This has to move in step with the listeners. AreaSelectListener and AreaPickerListener now implement OnOptionsSelectListener, with onOptionsSelect in place of onOptionsSelected. Without that, the builder would not accept them. The tyre wheel listeners and the swipe-menu listener get the same treatment in their own files. The guard that dismisses an open picker before building a new one stays, so repeated taps still leave only one dialog. A manual check is enough to pin this down. Opening the picker from both entry points should show province, city and district wheels. Picking a value should set the selected names as before. Tapping again while a picker is open should dismiss the old one and not stack a second.